The retailer list returned by the "my retailer" endpoint is moving onto the shared list/response model that the app already uses for distributors, and the older salesperson-specific retailer model is being phased out. The visit-retailer screen still expects the old retailer types, so it no longer lines up with the endpoint. The screen should keep working exactly as before. It must load the salesperson's retailers into the picker, show their names, and record the chosen retailer's id for Check In. That way the app builds and salespeople can still log visits.

Right now SPVisitRetailerActivity calls api.myRetailer with the bearer token, "sales_person" and the user id, and types the call and its callback as SPMyRetailerResponse. It keeps retailerList as a list of SPMyRetailerListModel and builds a name list from getName() for the picker. When a name is selected, it walks the list, and the first retailer whose name equals the selection supplies the id. Text that is typed but never picked leaves the id unchanged, and -1 blocks Check In. On failure it toasts "Retailer load failed".

The need comes from the retailer endpoint now being described with SPMyDistributerListNewModel and SPMyDistributerResponse from the shared Model package. CartCheckActivity, PaymentInActivity and PaymentOutActivity are all switching their myRetailer callbacks to those types. Probably the ApiService signature for myRetailer returns Call<SPMyDistributerResponse> now, and that is worth confirming. If so, this activity's Call and Callback generics have to match or it won't compile. I could keep the old retailer model here and convert each item from the shared type. That would leave two parallel classes for the same JSON and a mapping step that can drift. Switching this file to the shared types keeps one model per payload, which matches what the sibling screens do.

The switch only holds if the shared model offers the members this screen relies on. getName() feeds both the picker and the name lookup, and the id accessor is what gets assigned to the selected-retailer id. I need to check that the id's type still fits that field. Other code that still mentions the old retailer types also needs a look. In particular, SPMyRetailerAdapter is handed the new list in CartCheckActivity through updateList, so its element type must agree. Any remaining imports of the salesperson retailer model elsewhere need the same treatment before those classes go away. This change alters no behaviour: the matching loop, the first-match rule for duplicate names, and the failure toast stay as they are.

A test should pin down several things. A successful response fills the picker with names in response order. Picking a name sets the matching id. With duplicate names the first entry's id is used. Typed, unpicked text leaves the id at -1 so Check In refuses to proceed. A network failure shows "Retailer load failed".